The utility code carries needless local variables that make it harder to read. In the skull-texture helper, the reflected profile field is declared outside the try block although only the try uses it. In getEnchant, a fallback variable is set at the top and returned at the end, far from the chain of id checks. Tidy both without changing what the methods return.

In the skull helper, profileField is declared as null before the try block, then assigned and used only inside it. Nothing in the catch or after it touches the field. Declaring it where it is first assigned narrows its scope and drops the dead null assignment. getEnchant sets a local e to Enchantment.ARROW_DAMAGE at the top, runs a long chain of equality checks that each return directly, and only returns e at the bottom. The variable is never reassigned, so it is just the default written down early. Returning Enchantment.ARROW_DAMAGE directly at the end, with the comment about unmatched ids moved next to it, keeps the fallback beside the code that uses it. I am keeping the if-chain rather than turning it into a switch or a map, to keep this a pure cleanup.

Behaviour must not change. An id of "1", an id above "30", a non-numeric string and an empty string should all still yield ARROW_DAMAGE. A null id still throws on id.equals, as it does now. The reflection path still prints the stack trace on failure and keeps going. A test could check a few ids, including the fallback cases, against their expected enchantments.